Pages are opened by passing bare integers such as 25 to SomaFragmentPageUtil.startPage, both in the game-center entry point and across the app. Nobody can tell which page a number means or spot a wrong one. Each call should name its destination page.

In gotoGameCenter, both branches that lead to the game center call SomaFragmentPageUtil.startPage(context, 25). One is the activity case. The other is the non-activity case when game-center ads exist, joint ads exist, or the user is VIP. The third path, GameAdsActivity.start with "ads.game.center", does not call startPage. The literal 25 hides its meaning. Elsewhere, comments like "39 is the coin records page" had to explain these numbers, which shows how easily a wrong one slips in.

I'll replace each literal with the matching named constant on SomaFragmentPageUtil, here FRAGMENT_GAMECENTER. That keeps the int-based startPage API unchanged and avoids an enum migration. The constant must equal 25 so routing does not change, and I need to check that. The same swap applies at the other callers: Weblogin, VIP center, stickers, moments, search, settings and PageUtil deep links. A test can assert that FRAGMENT_GAMECENTER and its siblings hold the old values.